In the MIUI status bar dark-mode helper, the variable holding the reflected `setExtraFlags` method is called `extraFlagField`. That name suggests a field, not a method, so anyone reading it can misread the code. Rename it to match what it holds, and leave the behaviour exactly as it is.

Inside the try block, the code loads `android.view.MiuiWindowManager$LayoutParams`. It reads the static `EXTRA_FLAG_STATUS_BAR_DARK_MODE` field to get `darkModeFlag`, and looks up `setExtraFlags(int, int)` on the window's class. It then invokes that method with either the flag or 0 as the value, with the flag as the mask, and returns true. Any exception returns false. The problem is only naming. The lookup result is stored as `extraFlagField` next to a real `Field` named `field`, which makes the two look like the same kind of thing.

I'm renaming the local to `setExtraFlags`, the method it refers to. That reads more clearly than a generic name like `method`. Only the declaration and the invoke call change. The reflection strings, the arguments and the return values stay the same. The variable is local, so nothing else in the project refers to it. There is no behaviour change for a test to check. Compiling is enough.